On the sign-up payment step, typing just one digit of the card expiry wrongly counts as a finished date: the field reads "1M/YYYY" and the security-code row slides in. A card scanned with the camera fills the number field as "4012 8888 8888 1881", but the card-number tick never appears for it. The security-code step should wait until a real month and year are entered, and a valid scanned card should get its tick.

The expiry watcher in SignUpNewActivity fills the field with an MM/YYYY placeholder and treats the date as complete when the text is exactly seven characters long. The placeholder itself is seven characters, so "1M/YYYY" passes after a single digit. That turns on imgview_sexpireson and brings in the security-code step. The card-number check has a similar problem. It accepts 14 to 16 characters of raw text, but a scanned number that shows with spaces between groups is 19 characters. It falls outside that window, so righttick is never set on imgview_scard. I want the expiry test to ask whether the text is really two digits, a slash and four digits, matching \d{2}/\d{4}. Checking for leftover M or Y letters would also work, but it depends on the placeholder letters staying the same. For the card, I strip the spaces before counting and keep the 14 to 16 bounds. The error branch just before it still needs a look, to confirm it doesn't catch the spaced text first.

The test should drive the real flow: open the screen, enter an email and the other details, tap btn_addpayment, type a full card number, then a single "1" into txtExpiryDate. It should check that the text is "1M/YYYY" and layout_securitycode is still GONE. It should then deliver a CardIO result through onActivityResult with MY_SCAN_REQUEST_CODE, and check both the spaced number in txtCardNumber and that the background of imgview_scard was created from righttick.